The static fields that the book/chapter/verse picker shares with its fragments and with the reader have names that mislead. `versecnt` actually holds the number of chapters in the selected book. `VerseText` holds verse-number labels, not verse text. `Bookindex`, `ChapterNumber` and `level_tv` break the usual Java lower-camel convention, and `Book2` and `mVerse` say nothing about what they hold. Anyone reading the fragments or the reader's reload code can easily misunderstand what is being passed around. I want these renamed to say what they contain, with no change in behaviour anywhere.

The picker activity keeps its state in public static fields so the fragments and the reader can reach it. It stores `selectedBook` as the raw one-based "book" extra and also copies that extra into `Bookindex`, which it later decrements to index `R.array.Book` (held in `Book2`). `ChapterNumber` arrives zero-based and is incremented. `versecnt` is set from `db.getChapters(selectedBook).getCount()`, so it is a chapter count, and a comment already has to warn that it is not the verse cursor's count. `VerseText` is filled with the strings "1" through n, where n is the row count of the verse cursor `mVerse`. `level_tv` is the title TextView.

The cause is naming, not logic. The worst case is `versecnt`: the reader assigns it to its chapter field and passes it to `loadBible` as the chapter total, and `ChapterFragment` passes it to `ChapterGridAdapter` as the number of chapters. Someone trusting the name could easily feed it into verse logic. `VerseText` suggests scripture text when it only holds labels. So I rename them: `versecnt` to `chapterCount`, `VerseText` to `verseLabels`, `Bookindex` to `bookIndex`, `ChapterNumber` to `chapterNumber`, `level_tv` to `titleView`, `Book2` to `bookNames`, and the locals `mVerse` and `nummVerse` to `verseCursor` and `verseCount`.

Making these fields private behind accessors or a small state object would be the cleaner design, since the fragments poke at activity statics directly. That would change how `BookListFragment`, `ChapterFragment`, `VerseFragment` and `BibleDetailActivity` reach the data, and it would widen the scope past a rename. I keep the fields public static and change only their names. The view ID `R.id.level_tv` stays as it is, because renaming it would touch layout XML. The field is just renamed to `titleView` while it still calls `findViewById(R.id.level_tv)`. `chapTV11`, `selectedBook` and `lastverse` keep their names so the change stays focused.

Each use must move with its field, because a missed reference breaks the build. The fragments need the same edits. `BookListFragment` uses `bookIndex` for selection and sets `chapterCount`. `ChapterFragment` writes `chapterNumber` and rebuilds `verseLabels`, and builds its grid from `chapterCount` and `chapterNumber`. `VerseFragment` reads `verseLabels` and saves `chapterNumber - 1` as "pagerLastPosition". `BibleDetailActivity` reads `chapterCount` and `chapterNumber` when reloading. The comments that name the old fields also need updating, including the class docs on the chapter and verse tabs and the note about `Book2[0]`. A project-wide search for the old names is still worth doing, to catch any other reader such as an adapter.

The edge cases are the existing ones, and I must not disturb them. If the "book" extra is missing, -1 becomes an index of -2 and the array lookup throws inside the surrounding try. A verse cursor with zero rows gives an empty label list. The `onDestroy` guard only clears the static title view if it still points at this activity's view, and it has to compare `titleView` exactly as before. The off-by-one adjustments on chapter and book stay unchanged.

A test should fix behaviour rather than names. For a given book and chapter extra, the title reads the book name followed by the one-based chapter. `chapterCount` equals the chapter cursor's count. `verseLabels` is "1" through n for n verse rows. Choosing a verse stores the chapter minus one as "pagerLastPosition". Compiling cleanly across all the dependent classes is the main guarantee for the rename itself.